Across the mine screen and the phone login screen, every use of the view binding or view model is wrapped in an explicit cast. An example is casting getBinding() to MineBindingBase or LoginBindingBase, and getViewModel() to MineViewModel. These casts are noise that makes the account, countdown and phone-input code hard to read. The code should read the same with no change in behaviour and no redundant casts.

In CallbackDispatcher, the account-info branch sets tvName, imgHead, tvId and tvGold. Each access first casts fragment.getBinding() to MineBindingBase, even though the fragment is a BaseBindingFragment<MineBindingBase, …>. The same pattern shows up in MineFragment, LoginTelObserver, PhoneFormatWatcher and LoginTelClickListener. In those classes getBinding() is cast to MineBindingBase or LoginBindingBase and getViewModel() to MineViewModel. If the base classes' generic parameters already give getBinding() and getViewModel() the concrete types, the casts do nothing. My plan is to drop them at every call site and leave each call and argument as it is.

The login activity's declared type parameters still need a check. If getBinding() there probably returns a raw or erased type, removing the cast would fail to compile. In that case the fix belongs in the class's generic declaration, not in more casts. Runtime behaviour should be the same, because the casts always succeeded. A test doesn't need to prove anything new. It should only confirm that the project compiles and that the login countdown, phone formatting and account display still behave as before.